The DB cache homes keep a plain, unsynchronized map of dependent homes, keyed by table code. Several threads can register listeners, clear listeners, or mark dependents dirty at once. Under that load, iterating the map can throw ConcurrentModificationException or corrupt the map, and a cache clear can fail partway. Registration, clearing and dirty-marking should work correctly when called concurrently.

Right now oDB is a bare HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only clears the map at the end. The dirty-marking path also walks oDB.values() directly. If another thread registers a dependent while either loop runs, the iterator fails. Worse, a listener's own dbCacheChanged may reach back and re-register with this home. Entries registered during notification are also lost by the trailing clear. I wrap oDB with Collections.synchronizedMap so single puts and gets are atomic. That alone does not make iteration safe, so in notifyDBClearListeners I take the map's monitor only long enough to copy it and clear it. I then notify listeners from the copy outside the lock. That avoids calling foreign code while holding the lock, which could deadlock between homes. Any entry registered during notification survives for the next clear. For dirty marking I iterate a snapshot ArrayList of values.

Every generated cache home shares this pattern, so each one needs the same edit. Their imports probably need to cover Collections and ArrayList; I still have to check that. A test should have one thread register listeners while another calls notifyDBClearListeners. It should assert that no ConcurrentModificationException occurs and that every listener present at snapshot time is notified.